The GPS verification flow for an entity sometimes runs its completion step twice. This happens when one configuration pass starts another before returning. A successful verification also is not always remembered as done. When the confirmation dialog is skipped, the flow can stay paused. Completion should run exactly once per run, a successful check should count as verified, and processing should carry on without a dialog.

In `processConfiguration`, the completion block runs when `_definitionIterator` is null, when it is exhausted while `_isProcesing` is true, or when `_geolocalizeTerminate` is set. Processing a definition can probably trigger a nested `processConfiguration` that finishes the run and replaces or clears the iterator. When control returns to the outer call, the condition can hold again, so `refreshPartyRole()` and the rest of the completion run a second time. I record the iterator at entry and only complete if `_definitionIterator` is still that same reference. This ties completion to the call that owns the run, which a boolean "already completed" flag would not do as neatly. I keep the existing "even after a failure" behaviour.

Two related gaps need fixing as well. After `saveGeolocationLog(verificationStatus)` on success, nothing marks the element as verified before `continueInBackground()`, so I set `_didVerificated = true` there. In the dialog method, the path that shows no dialog leaves `_isProcesing` false, and the loop then stops taking definitions. I set it to true in that branch. Tests should check that completion fires once when a nested call finishes, and that the flow keeps going when no dialog is shown.